The National screen's ad code is written against types and methods with unclear single-letter names, such as a_2, e_2, b_2, j_2, MobileAds.a and adView.a, rather than the documented Google Mobile Ads API. It is hard to read and maintain, and it does not line up with the SDK's public interface. The screen should work against the standard public classes and calls. Behaviour should not change: the banner loads on creation, one interstitial is requested per creation, a loaded ad is kept with its content callback, and a failed load clears the field.

Today National keeps its interstitial in a field typed a_2. In onCreate it calls MobileAds.a with an AdInitListener, builds a request as new e_2(new e_2.a_2()) and hands it to adView.a. Then loadInterstitialAd runs. That method builds another e_2 and calls the static a_2.b with the activity, the unit id string and an anonymous b_2. The b_2 overrides h, which stores the ad and attaches an InterstitialContentCallback through c, and e, which takes a j_2 and sets the field back to null. From the names alone I can't tell what any of these are. Anyone reading the class has to already know that h means "loaded", e means "failed" and c attaches the full-screen content callback.

I'm mapping each piece directly onto the public API. MobileAds.initialize replaces MobileAds.a. AdRequest.Builder().build() replaces the e_2 construction, and adView.loadAd replaces adView.a. InterstitialAd.load takes over from a_2.b, with an InterstitialAdLoadCallback whose onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) replace h and e. setFullScreenContentCallback replaces c, and the field becomes InterstitialAd. I could keep the odd names behind a thin wrapper, but that keeps two vocabularies alive. The typed callback also needs no cast, which other load callbacks in the project currently do with (a_2) o.

This can't be done in National alone. LinkActivity, BdDefenceListener, DefencePersonelListener, MainActivityAdLoader, MoreAdCallback and Doctor follow the same pattern and move to the same types, so the field type stays consistent everywhere. I still need to check a few things. AdInitListener must implement OnInitializationCompleteListener. InterstitialContentCallback must extend FullScreenContentCallback. The click listeners that read National.interstitialAd probably call show on it and need the public method name too. I'll also update the import block and drop the d4 and s3 imports.

The existing semantics must survive exactly. The field stays null until a load succeeds. A failure clears any earlier ad, so a stale one is never kept. A newer request simply overwrites the field. A test should check three things: a successful load stores the ad and attaches an InterstitialContentCallback bound to the activity; a failed load leaves interstitialAd null even if one was set before; and onCreate issues one banner request and one interstitial load.